After a request to change a vehicle's active status finishes, the screen's in-progress indicator for that request should clear. Today the status updater resets a generic loading flag instead, so the active-change progress state probably stays set and the sheet looks stuck.

UploadStatusUpdater has two branches, chosen by `loading`. In both it updates `viewModel.uiState` to set `isLoading = false`. It then either emits `Unit` on `statusFlow` or emits a message on `messageFlow`. A null, empty or blank message falls back to the fixed default text. The UI state now probably tracks this request through `isRequestingActiveChange`, so resetting `isLoading` misses the flag the screen watches. The fix is to clear `isRequestingActiveChange` in both branches and leave the emissions alone. A single reset before the `if` would also work, but swapping the field name in place keeps the change small.

I still need to check that every other place that sets or reads the old flag moves with it. Other callers of this state in the same feature are being renamed too. A test should cover both paths and check three things. First, `isRequestingActiveChange` ends up false in each branch. Second, only the status signal or only the message is sent. Third, a blank message produces the default text.